The cache service and named cache stubs are cluttered with casts that add nothing: results of getUnsupported() are cast to Controllable or ConcurrentMap, and getCacheService() is cast to Service, before each call. The member event handlers also copy this into a local alias just to lock on it. I want these to read as direct calls and plain synchronization, with behaviour unchanged.

Each Controllable method in CacheServiceStub (configure, start, stop, shutdown, isRunning, and the context class loader getter and setter) casts getUnsupported() to Controllable before delegating. NamedCacheStub does the same with ConcurrentMap for lock and unlock, and casts getCacheService() to Service when adding or removing itself as a member listener. As the existing comment says, getUnsupported always throws UnsupportedOperationException, so the cast never actually runs. The casts only compile away if the declared return types already expose these methods. So I need to check the declarations of getUnsupported and getCacheService, and probably adjust them where needed, rather than keep casts that hide what the type really is. Keeping the casts would work, but it is just noise.

In memberJoined and memberLeft, the local variable stub is only an alias for this. Synchronizing on this directly uses the same monitor, so locking and the double-checked isOpen tests behave exactly as before.

Tests should confirm that every stubbed method still throws UnsupportedOperationException. They should also check that opening registers the member listener and closing removes it, that a local member join reopens a closed stub, and that a local member leave closes the stub while keeping its listeners.